When an AES data key is paired with an RSA key-encryption key, asking for the data key to be generated does not give a usable round trip. The data key needs the RSA key to be wrapped and kept on disk. Generating the data key, storing it wrapped, and later decrypting from the stream header should all work.

In the two-key branch of Encrypter, where keyTypes[DE] is AES and keyTypes[KE] is RSA, the code calls refreshCachedKey(DE, null) before refreshCachedKey(KE, null). The header written ahead of the ciphertext is a 4-byte big-endian length followed by the AES key encrypted with the RSA key. The READ branch of getKey consumes that header. A data key that is generated or read should be wrapped or unwrapped with the RSA key. With DE refreshed first, that key probably is not cached yet when the data key is produced. That would explain why the test can only use WRITE for the AES slot today.

The smallest fix is to swap the two calls, so KE is loaded first and DE's refresh can rely on it. I could have DE's key lookup load KE on demand, but that spreads the dependency into getKey. A fixed order in the one place that builds the pair is easier to follow.

Decryption also goes through this branch, so reading the data key from the header should be unaffected or helped. I still need to confirm that KE's own refresh never needs the DE key. The test should encrypt with GENERATE|FILE, with data.key placed in $DIR next to rsa.pub. It should then decrypt with READ|FILE, using the private rsa.key. Only the RSA slot carries a KeySize on the reading side, and the decrypted data should equal the original bytes.